When the driver-centre request fails because the backend is unreachable, the user tab behaves badly. A "加载中..." loading dialog can stay up instead of the network error tip. The check-report row opens a screen even though no centre data has arrived. A pull-to-refresh leaves the spinner turning. Wanted: when the centre can't be reached, the tab shows "网络错误，请稍后再试", shows no loading dialog, and keeps the report row inert until the centre has loaded. A pull that fails should stop the spinner. Users should never be left on a permanently loading screen.

In the user tab of the home NavActivity, I fetch the tanker centre (the "tankerCentre" call) and fill fields such as tv_over_order from it. The existing test only covers the happy path, where a pull on refresh_layout eventually updates the count. When the call fails, the error path probably doesn't dismiss the loading dialog or reset the refreshing state. The click handler on rl_check_report probably reads centre fields that are still empty. My fix belongs in the fragment's error path: dismiss any loading dialog, show the standard network tip, call setRefreshing(false), and gate the report row on the centre having loaded. I prefer gating the row to starting the report activity with null data, because whatever runs after the click would otherwise have nothing to show.

To pin this down, I add a test that logs in as 1002 and marks "tankerCentre" as down on the fake server. It opens the home screen, taps rb_user and waits for the tip. After the looper settles, it asserts that no loading dialog is showing. It then taps the report row and asserts that nextStarted() returns null. Finally it pulls the refresh layout, settles again, and asserts that the layout has stopped refreshing.

Detecting the loading dialog needs a helper that scans ShadowDialog's shown dialogs. It returns true only for one that is still showing and whose decor view text contains "加载中...". I make it package-static so the comment-list test can reuse it for its scroll-to-load case. The pull helper in the stock test sets refreshing to true and invokes the layout's private mListener, so it behaves like a real swipe and the state after a failure can be observed. The same out-of-reach handling is needed in the stock, wallet and comment lists, and each gets a matching test.